In the trademark query tab, a search term that contains spaces, "&" or non-ASCII characters is not URL-encoded when it is placed into the juheselect URL. "A&B" then splits into a bogus parameter and the search breaks. Separately, when a logged-out user triggers a paged search from the web page, the app should send them to login instead of failing. Both need to work and to stay under test.

Today the fragment builds the juheselect URL by concatenating et_input_search_name's trimmed text directly after "&selectsb=". Typing "晨光 A&B" therefore yields a query string where "&B" becomes a separate parameter and the space and Chinese characters go out raw. I'll wrap the term in Uri.encode, which percent-encodes space and "&". I'm not hand-escaping only "&", because the non-ASCII characters need encoding too. The existing tests assert the raw "晨光" URL, so they must change to the encoded form. That covers this test and the HomeTest applicant-search case. Here I'll switch to "晨光 A&B" so the test checks that the space becomes %20 and "&" becomes %26, not just the Chinese bytes.

The paging runnable that loads juheselect with keyString reads the user id with no guard. With no one logged in it probably throws, since the login test only asserts an opened LoginActivity. I'll catch that and start LoginActivity with startActivityForResult, as the immediate-query button already does. The login test should then send the "js-fylistjs" bridge message with "p/2" while logged out and assert that LoginActivity opens again.